Several features look up user-facing French error texts that the message table does not define. Biometric authentication needs texts for "already in progress", "authentication failed" and "cancelled by the user". Serial-port handling, device audio and invalid constants need texts too. Without these entries, users get no meaningful explanation when these features fail. Each of these errors should show a clear message.

The message class fills a static map of keys to French texts, for example SERIE, SOCKET_INEXISTANTE and NUM_PORT_INVALIDE, and callers fetch them with WDMessages.getMessage. The biometric authenticator already asks for AUTHENTIFICATION_BIOMETRIQUE_EN_COURS when a second prompt is requested and for ECHEC_AUTHENTIFICATION when the current activity is not an AppCompatActivity. Neither key is in the table, so those errors probably reach the caller with an empty or placeholder text. What getMessage does with an unknown key still needs a look. The serial-port, audio and constant keys are probably used by code changing alongside this.

I am adding the entries to the same static block, not building strings at the call sites, so all texts stay in one place. Parameterised texts use the existing %1 convention: the serial port name for read and write failures, and the constant for CONSTANTE_INVALIDE_2. The apostrophes and accents must stay intact. A test should look up each new key, check that it returns a non-empty text, and check that %1 is replaced where it appears.